The summary activity for operation trays still uses the old MvpActivity hooks: the old lifecycle override, toolbar helper and adapter method. It has to build against the unified base-activity and generic-adapter API that the other screens are moving to, so the whole module keeps compiling and behaves consistently.

Right now OperationTraysViewSummaryActivity overrides onCreateView to inflate its layout. It calls setupActionBar with named isTopLevel and homeAsUpEnabled arguments, both true, and fills its list through adapter.populate. The other activities are converging on one shape: initView as the view-setup override, setupToolbar with positional booleans, and setItems on GenericRecyclerViewAdapter. Many had their own name for the same thing (onCreateContent, setupViews, initUi, configureActionBar, updateItems, submitItems). The old names probably no longer exist on the base class or adapter, so this file has to follow.

I'll rename the override to initView and replace the action-bar call with setupToolbar(true, true). This keeps the two true flags in the same order. The one open point is whether the new parameters mean top-level and home-as-up like the old ones did, and that needs a look. populate becomes setItems with the same mapped OperationTraysViewSummaryItemAdapter list. The plurals title, the dock binding, the cancel listener and the adapter assignment stay as they are. A test should check that the summary list fills and becomes visible, and that the toolbar shows the up affordance.